A tracking report can crash with a NullPointerException. This happens when the tracking listener is cleared after a report has been queued but before the background task runs. Each report should use the listener that was registered when it was made, so that unregistering the listener never crashes the app.

Right now `report` checks the `trackListener` field on the calling thread. It then hands a Runnable to a new single-thread executor, and inside that Runnable it calls `getTrackListener()` twice. Those calls read the field again on the worker thread. If another thread sets the listener to null between the check and those reads, `onTrackEvent` or `onTrackCompleted` throws. The same can happen between the two calls. It is a check-then-act race.

My fix is to read `getTrackListener()` once into a final local before the check. The Runnable then calls both methods on that captured reference. Both callbacks go to the same listener, and clearing or swapping the field afterwards has no effect on an event that is already queued. I'm not adding locking, since a single snapshot is enough here. The executor that is created per report and never shut down is a separate problem, and I'm leaving it alone. A test should set a listener, trigger `report`, and null the listener before the task runs. It should then check that no exception is thrown and that the original listener receives both calls.